The event-expression action reads and writes its table cells by bare column numbers such as 40 through 45, 78, 100 to 104 and 106. It also compares values against bare codes: 120 and 121 for AND and OR, 50 for SI, and 8707 for "exists". Nobody can tell what a lookup means without cross-referencing elsewhere, and a mistyped number fails silently. The code should refer to these columns and codes by meaningful names that match how the rest of the project defines them. Behaviour and the rendered expression text must stay exactly the same.

This class works with several `Tabla` objects through `get(key, column)` and `set(key, column, value)`, passing plain integers as the column. When it copies event rows into `tablaEventosAux`, it takes the logic operator from column 44 and the parenthesis count from column 45, defaulting to 0 when that cell is null. It also copies column 106 across unchanged. When it builds the tree from `tablaDatos`, it asks for the keys with no value in column 102. For each of those keys it reads the type from 100, the operator from 103, the parametrized flag from 104 and the value from 102. When it renders the expression text, it reads the condition, existence, index, logic, parenthesis, is-index flag and nested data table from columns 40, 41, 42, 44, 45, 43 and 78. It then compares logic with 120 and 121, condition with 50, and existence with 8707.

None of these numbers explains itself. The comments beside them ("column 44 of the previous row", "120 gives AND") show that a reader needs a key to decode them. I want every such literal replaced by a named constant: LOGICA, PARENTESIS, EVENTO_ASOCIADO, VALOR, ID_TIPO, OPERADOR, PARAMETRIZADO, CONDICION, EXISTENCIA, INDICE, ES_INDICE and REF_TABLA_DATOS for columns, and AND, OR, SI and EXISTE for codes. I don't plan to introduce these constants here. The project probably already defines them in a shared place this class can see, perhaps an interface it implements or a superclass. I still need to confirm that each name resolves, and that each one carries exactly the number it replaces. A wrong mapping would compile and quietly read the wrong cell.

I'm not going to make local private constants in this class. That would duplicate the shared definitions and leave two sources of truth for the column layout. Wrapping the tables in typed accessors is also more than this cleanup needs. A straight name-for-number swap keeps the logic untouched and is easy to review.

A few spots need care. Column 106 carries a comment about "waiting time", but the constant I expect to use is EVENTO_ASOCIADO. I need to check that this name really denotes 106 in the shared definitions and isn't a different column with a misleading name. The `(char) 8707` and `(char) 8708` casts build the ∃ and ∄ symbols from Unicode code points. They are characters, not column indices, so I'll leave them as they are, even though EXISTE happens to equal 8707. The null-handling around the logic and parenthesis reads doesn't change, so missing cells still fall back to the same defaults as before.

The explanatory comments still talk about "column 44", "column 45", "column 103" and "104". After the swap they will describe numbers the code no longer shows. I'll leave them for now, since they still hold if the constants have the same values, but they could be updated to use the names later. Beyond confirming the constants exist with the right values, nothing else should need editing.

A test should check that the rendered expression string is unchanged for representative rows. Those rows should include an OR on the second row after an AND, a positive parenthesis count such as 2 producing "((", a negative one closing after the text, SI against DEBE, and both existence symbols. Another test should check that the tree built from `tablaDatos` picks up the same keys and values. Most important, a check that each constant equals its former literal would catch any silent mismatch.